The wrist chart fragment no longer builds against the current shared chart and wristband code. It still calls the wrist data model's Java-style getters for distance and the resting, average and current heart rate. It still passes the current date through a presenter setter, and it calls the font helper with the view passed in explicitly. The fragment should build again against those APIs as they stand, and it should behave exactly as before: the same date handling, the same "back to today" link, and the same distance and heart-rate summaries.

The fragment drives three things. The first is a date header with a "return today" text view, styled through a font helper at 13f in the theme colour. The second is the step summary, which shows distance as metres divided by 1000 at two-decimal precision. The third is the heart-rate summary with resting, average and current values plus a unit. All of these still reach into the model and presenter through accessor methods: getDistance(), getRest_heart_rate(), getAverage_heart_rate(), getCurrent_heart_rate() and setCurDate(). The mappers elsewhere now read and write WristDataModel through snake_case properties such as current_heart_rate, rest_heart_rate, walk_step and distance. So the model is probably a Kotlin class exposing those as properties, and the getter-style calls here no longer line up.

The cleanest fix is to use those properties directly: wristDataModel.distance, rest_heart_rate, average_heart_rate and current_heart_rate. I'll also assign presenter.curDate instead of calling a setter. I could add compatibility getters on the model, but that would keep two naming schemes alive. The mappers have already moved to the property names, so matching them keeps the codebase consistent.

The font helper now seems to take the target view as its receiver, so the call becomes font(13f, newThemeColor) inside the textView block. I should still check the helper's current signature to confirm that the size and colour arguments keep their order and meaning. The rest of the flow should stay as it is. The sameDay guard, the INVISIBLE rather than GONE handling for the link, and the hard-coded "当前心率" label are all out of scope here.

distance is still converted with toDouble() before dividing by 1000, which works for any numeric type. One mapper calls distance.toFloat(), which suggests it is not already a Float. The same getter-style access probably exists in other fragments or presenters and still needs a look. A test should check that, for a given model, the distance line still shows the kilometre value to two decimals and the three heart-rate lines show the model's values with the unit. It should also check that changing to a different day pushes the date into the presenter and updates the header text.